Pickers and confirmation dialogs in the service and profile screens (vehicles, cards, input, insurance and car-detail pickers) misbehave because they are attached under each screen's child fragment manager. They should belong to the same manager as the screen, so results still come back and nothing crashes.

Today every one of these DialogFragments is shown with getChildFragmentManager(), so it becomes a child of the screen that opens it. Some of them are wired back to that screen with setTargetFragment, for example mInputDialog and mDialog in LegalServiceFragment with LegalServiceFragment.this. A target fragment probably has to live in the same FragmentManager as the dialog. A host fragment is not inside its own child manager, so this arrangement is likely what breaks result delivery or throws at show time. The fix is to show the dialogs through getFragmentManager(), the manager that already holds the host fragment. I am not rewiring each dialog's callbacks to go through the parent, because that would touch every listener across all the screens.

The change has to be made everywhere at once: the warranty, insurance, penalty and legal service screens and the two profile screens, plus any other screens still to be checked. Otherwise the behaviour stays mixed. The existing isVisible() and isAdded() guards and the setCancelable calls stay as they are. They still stop a fast double tap from showing the same dialog twice. getFragmentManager() can return null while the fragment is detached, which is worth keeping in mind for the asynchronous card path. A test should open each picker, choose an entry and confirm the host screen receives it. It should also check that a double tap or a rotation does not crash.